Several test classes each carry their own private copy of "register a phone number and store the session". SearchTest and MeditationTest write the token and user id by hand, and the listening tests use a separate helper. These copies send different request parameters and do not agree on whether they check the reply. I want one shared sign-up that every test uses, so sessions are set up the same way everywhere.

SearchTest has a private `register(mobile)` that asks `lk/app/getVerifiCode` for a code and posts to `lk/app/regist`. It then writes `token` and `userId` straight into `KVSpUtils` under the `ConstantHttp` keys. It never checks the reply code, and it would try to register again for a number that already exists. MeditationTest has the same method word for word. `Listening.signUp` is more careful: it registers only when `server().userId(mobile) == -1`, sends `type=1`, asserts that the reply code is 0, and then goes through `AppTestSupport.signIn`, which stores the session the way LoginActivity does. That is the version to keep. I will move it into `AppTestSupport` as a public static method, bring in `assertEquals` there, and delete the private copies.

SearchTest will call `AppTestSupport.signUp`. Its `JsonObject` import goes away. `KVSpUtils` and `ConstantHttp` may still be used elsewhere in SearchTest, so I need to check before dropping those imports. MeditationTest's are confirmed unused and can go. MyListeningTest, AudioPlayerTest and HomeDiscoveryTest switch from `Listening.signUp` to the shared method. The search history test should still see the signed-in user's history. One real difference is that the session now comes from `signIn` and is not copied from the registration reply.